When an article screen is recreated, for example by switching night mode, its comments section appears twice: the "相关评论" header and list are duplicated. After recreation the article should show its comments exactly once, the same as on first open.

On recreation, ContentInfoActivity runs its article branch again and always commits a replace of R.id.article_container with a new ArticleInfoFragment. The fragment manager has already restored the previous fragment there. Inside ArticleInfoFragment, the loading path always calls loadComments(), which adds the comment list fragment. A restored article fragment already has its comment list fragment restored, so calling it again adds a second one. I could make loadComments check for an existing child fragment. But the cleaner rule is to do first-time setup only when nothing was restored. The activity adds the article only when findFragmentById on the container returns null. The fragment calls loadComments only when savedInstanceState is null.

The other branch, with the header and view pager, is left unchanged. The showData path still does not add comments. The test should open ContentInfoActivity with content id "1", settle it, call recreate() the way night mode does, settle again, and assert that "相关评论（2）" appears exactly once among the screen's texts.